In the Page activities, local TextView variables have names that don't match what they show. Page308 calls the Bengali transliteration view `headline2` even though it is bound to the body. The other pages use names like `textView`, `kirah`, `bakara` and `details`. The names should describe the role of each view, so readers aren't misled when they edit these screens.

In Page308, the view fetched with `R.id.body` holds the Bengali pronunciation of the surah, which the preceding comment labels বাংলা উচ্চারণ. The code still stores it in a local named `headline2`. That suggests a second headline and not the transliteration block. The same mismatch appears in Page309, and sibling pages use generic or unrelated names such as `textView`, `details` and `kirah`. Someone touching this code could reasonably assume the wrong view is being set.

I'm renaming the local to `transliteration`. It describes the content, where `body` would only echo the id, and it matches how Page309 is being handled. It is a purely local rename: the same `R.id.body` lookup, the same text, and no layout or resource changes. The only thing to check is that both references in `onCreate` are updated and nothing else in the method uses `headline2`. No behavioural test is needed beyond the activity still compiling and displaying the same text.